When the reviews request for a product and sort order fails once, asking again for the same product and sort order keeps getting that same error back. Nothing re-fetches until the product or the sort changes. A retry, for example after a network blip, should start a fresh request. Successful fetches should still be shared and reused as they are today.

Right now setupCacheIfNeeded builds a new connection only when the product or sort query differs or cachedConnection is null. The connection is a replay() over the ApiGee fetch, connected immediately, so every later subscriber gets whatever was emitted. If the fetch errors, replay keeps that error. Any request with the same pair reuses the dead connection and replays the failure forever. I could clear the cache in each subscriber's error handler, but the three review streams share one connection, and handling it there would spread across callers.

Instead I keep a volatile failure marker that doOnError sets. It has to be volatile because the error happens on ioScheduler while setup runs on the caller's thread. When the marker is set, setup clears it and rebuilds the connection, the same as when it is null. The rebuild lives inside the same block as the null case, so the product/query check is untouched. One edge case: a request still in flight is not marked failed, so it is still shared. A test should check that an error followed by a same-pair request calls fetchReviewsForProduct a second time, and that a success is not fetched twice.